The edit screen for an information record loses or corrupts data. Once the class list loads, the record's existing class is replaced by the first class in the list, even if the user never touches the class picker. Picking a new main class keeps the old sub-class. Tapping a date field can put the chosen date into a different date field. Saving checkbox fields more than once can carry stale values forward. The screen should keep the record's own class unless the user changes it, pair every sub-class with the right parent, write dates into the tapped field, and save only the boxes that are currently checked.

When the class list comes back, the handler sets `selectedClass = data.get(0)` and asks the presenter for that class's sub-classes. This overwrites the class loaded from `details`, so a user who edits only other fields saves the record under whatever class happens to be listed first. I still need that first class, though. The sub-class list the dialog shows at that point belongs to it, so if the user picks a sub-class straight away, the parent has to be the first class. I'll keep it in its own field, `firstListedClass`. In `setOnSelectClass2` I'll promote it to `selectedClass` only when `classChanged` is false. If the user did pick a main class, `setOnSelectClass` has already set `selectedClass` and the sub-classes belong to it. Writing `data.get(0)` into `selectedClass` at load time and relying on `details` to set it back would be more fragile.

`setOnSelectClass` also leaves `selectedSubClass` untouched. A new parent could then be saved with a child from the previous parent, so it should reset `selectedSubClass` to null.

For the checkbox fields, the loop collects the checked values into `keycontent`, and it probably appends to what is already there. I'll clear `checkFields.get(i).keycontent` before each field's loop so a second save doesn't repeat or keep unchecked values. For the date inputs, `dateSetListener` probably writes into `dateView`. The click handler opens the picker without setting `dateView`, so I'll set it to the clicked view first.

Tests should cover several cases. Opening an existing record and saving without touching the class keeps the original class. Choosing a sub-class without changing the main class pairs it with the first listed class. Changing the main class clears the sub-class. Two date fields each get their own date. Saving twice after unchecking a box drops that value.